The file selectors for choosing a PDF to sign and a certificate to import only list files whose extension is written in lowercase. A document saved as "CONTRATO.PDF" or a certificate exported as "UNO.P12" does not appear in the dialog, even though the program can read it. Users on Windows often get uppercase extensions from other tools, so they can't find their files and have to rename them first. Both selectors should show .pdf, .p12, .pfx and .cer files whatever the case of the extension, and the window tests should cover this.

The two file filters in PdfSignColegiado each take the extension from getExtension and compare it with equals against fixed lowercase literals: ".pdf" in one, and ".p12", ".pfx" and ".cer" in the other. The extension is compared as it appears in the file name, so "texto.PDF" or "UNO.P12" fails the comparison. accept returns false and the chooser hides the file. Reading and signing the file don't care about case, so this is only a visibility problem in the chooser.

The smallest fix is to switch those comparisons to equalsIgnoreCase. The other option the code suggests is lowercasing the extension first, either inside getExtension or at each call site. That would change getExtension for every caller, and I would still need to check those callers. equalsIgnoreCase keeps the change inside the two filters and leaves the returned value alone. Names with no extension still get null from getExtension and fall through as before. Mixed case such as ".Pdf" is covered as well.

In VentanaTest, the tests currently set the selected file and approve it programmatically. That bypasses the filter completely, which is why lowercase-only matching never broke them. I'll make responder also record fc.accept(respuesta) when it handles a JFileChooser, and return that result, then update the comment to say so. The non-PDF case becomes "texto.PDF". The test should assert that the selector accepts it and that loading still reports "Error leyendo el fichero PDF". That shows the filter lets the file through and content validation still rejects it. For certificates, I'll copy the test certificate into the temp folder as "UNO.P12" and assert on the second import, the one that goes through the password prompt, that the chooser accepts it. That exercises the uppercase path from start to finish. The test must pin down that accept returns true for an uppercase extension. Just completing the selection wouldn't prove that.